The SNote3 sync adapter checks ORS file-service responses against bare numbers: 32002 and 32006 when deleting files, 32000 when an upload fails, and 31000 when creating a folder. Nobody reading the code can tell what these mean without looking them up. The same values are also repeated across the SMemo, SNote and SBrowser saved-pages adapters, where they can drift apart. I want these checks to use named, shared ORS error codes so each one states its meaning, without changing how deletes, uploads and folder creation behave today.

Today SNote3SyncAdapter treats a file delete as done when the response code is 0, 32002 or 32006. There are two such delete paths. Any other code sets deleteorsfailed, and in the first path it also breaks out of the loop. On upload, code 32000 calls createSNoteFolderStructure() and sets setorsfailed. Codes 20003 and 20004 have their own branch. When folder creation returns 31000, the adapter only logs "Folder already exists". The meaning of each number lives only in my head and in the log strings. The other adapters repeat the same numbers, so the whole group is the real problem, not this file alone.

I'll use the ORSConstants class in the ServiceManagers package, which the other adapters are switching to at the same time. I need its nested ERROR names: FILE_NOT_EXISTS for 32002, RESOURCE_NOT_EXISTS for 32006, FOLDER_NOT_EXISTS for 32000 and FOLDER_ALREADY_EXISTS for 31000. I'll add the import and swap each literal for its constant. I could put private static finals in this adapter instead, but then every adapter would keep its own copy, which is what got us here. The constants' values need checking against these numbers. If any one differs, this stops being a pure rename. Because the values are ints, the == and != tests stay the same.

I'll leave 0 as the success code, and I'll leave the upload branch for 20003 and 20004 alone. Those look like a different error family, and I shouldn't guess names for them. The conditions must keep their exact shape. Both delete checks stay a conjunction of not-equals, and the first path still breaks on failure. The folder-missing branch still recreates the folder structure and marks the upload failed. Nothing else in the file should need to change. I should still search it for any other stray 3xxxx literals.

A test should check that a delete response of FILE_NOT_EXISTS or RESOURCE_NOT_EXISTS still counts as success and clears the local row. Any other nonzero code should set the delete-failed flag. An upload returning FOLDER_NOT_EXISTS should trigger folder creation and leave the failed flag set. A small check that the constants still equal 32002, 32006, 32000 and 31000 would guard against someone changing them later.